The burger-menu mapper no longer compiles against the app-config domain models, whose property names have been renamed. BurgerMenu, BurgerMenuPromotedLinks and BurgerMenuItem now use new names, and the DTO classes they are built from were renamed too. The mapping should follow the current model names so the app config builds again, with no change in what the mapping produces.

The mapper turns GetNodeConfigsQuery burger-menu data into the domain BurgerMenu. It passes menuItems to BurgerMenu, title and links to BurgerMenuPromotedLinks, and magazineCodename to BurgerMenuItem. The domain constructors now take burgerMenuItems, displayTitle, burgerMenuPromotedLinks and contentWidgetCodename, so these named arguments no longer resolve. The related renames elsewhere follow the same pattern. CategoryDefinition now takes contentWidgetCodename, Magazine takes magazineCodename and sections, and SpecialMenu takes items. The DTO classes gain a DTO suffix, as in BurgerMenuDataDTO. The new node-level mapper calls BurgerMenu.toDomain with promotedLinkDTO, additionalLinkDTO and platform.

I am only renaming the named arguments. The values and the fallback logic stay as they are. The item codename is still taken from magazineCodename, then contentWidget?.moduleItemCode. If both are missing, mapBurgerMenuItem returns null, and mapNotNull drops that item along with all its children. A small test should check three things: an item is kept when only the content widget code is present, an item with neither codename is dropped with its children, and the promoted-links title and list come through unchanged. The other mappers that use the renamed models still need a look.